The United protocol code uses bare numbers for message types and codes, such as 0, 0x30, 0xF0, 240 and 1..6, across the request manager, parser, poller, device and plan. Nobody can tell what a check like `type == 0xF0 && code >= 0x05` means. These need readable, shared names so the meaning is clear and stays consistent everywhere.

Today `ignore(type, code)` in UnitedRequestManager skips tracking in three cases. The first is type 0 with code 1. The second is any code of type 0x30. The third is type 0xF0 with a code of 0x05 or higher. The parser, poller, Device and Plan send and dispatch with the same raw values, sometimes in hex (0xF0) and sometimes in decimal (240, 48, 32, 16). That makes it easy to miss that they mean the same thing. I am gathering these into one place of named type and code constants (basic, global, config, ota, control; discovery, control_read, scheduler_write, and so on) and replacing the literals in every caller, not only here.

The renaming must keep the numbers exactly as they are. Basic has to stay 0, discovery 1, ota 0x30 and control 0xF0. The smart-range lower bound has to stay 0x05, and the check still uses `>=`, not `>`. Codes are reused across types: error is 0 and discovery is 1, while cfg_read is also 1 under config. So each code constant needs the numeric value from its own type's context, and the parser's switch must not end up with duplicate case labels. A unit test should call `ignore` on each boundary, for example control with codes 4 and 5, and check that the results match the old literal version.